The video vault code compares and sets view visibility and colours using bare numbers such as 8, 0 and -1, and it checks the SDK level against 23. Readers cannot tell that these mean "gone", "visible", "white" and Marshmallow without looking them up. The values should be written as the named Android constants so the intent is obvious and maintenance is less error-prone, with no change in behaviour.

In VideosHiddenAdapter, the click handler treats an album as unselected when getVisibility() returns 8, and onBindViewHolder shows the tick when it returns 0. The dialog's getView sets its text colour to -1. These numbers are View.GONE, View.VISIBLE and Color.WHITE, so I can swap in the named constants and leave the behaviour as it is. The adapter needs a new android.graphics.Color import, and View is already imported. I'll leave the raw 16908308 passed to findViewById alone for now. It is unclear, and replacing it belongs in a separate pass.

The selection state is shared across files, so fixing only the adapter would leave a mismatch in readability. HiddenAlbum defaults visibility to 8 and will need an android.view.View import so it can use View.GONE. VideoViewActivity builds each HiddenAlbum with 8, which becomes View.GONE, and its configureWindow check on SDK_INT >= 23 becomes Build.VERSION_CODES.M. Every replacement must equal the old literal, or selection toggling would quietly break. A test should check that a newly loaded album shows no tick, that tapping it in selection mode shows the tick and raises selectedCount, and that the dialog text is still white.